The shared base class for our Robolectric UI tests can sign in through the login form, but the new tests need more from it. Tests for the colleague list and the evaluation screen have to seed answers on the stub server as a particular user before opening a screen. Today there is no way to talk to the server directly from a test. Every caller also passes a password that only ever follows the seeded pattern. Finally, asking for a row further down a long list never succeeds. The base class should cover these needs so each new test stays short.

The base class today starts activities, types into fields, waits on the main looper with a deadline, and signs in by filling the login form. `signIn(userName, password)` types both values, clicks the login button and starts the `EmployeesActivity` that the login screen launches. The `row` helper waits until `findViewHolderForAdapterPosition(position)` is non-null and returns its item view. A RecyclerView only lays out rows that fit in its viewport, so a footer row on a long question list never gets a holder, and the wait times out.

The new evaluation tests need data already on the server, such as answers from another evaluator. I could drive the whole UI to produce it, but that is slow and couples one test to another screen's behaviour. Calling the API directly is simpler. I'll read the base address from the `kpi.base_url` system property and log on by POSTing the username with the password `userName + "123"`. I'll take the session cookie from the first part of `Set-Cookie`, then issue the real request with it. The request is a GET, or a POST with a UTF-8 body when JSON is given. The response body comes back as a string. A small `rate` helper on top builds one `Question/submit` answer with the evaluator, colleague, question type, id, rating and comment. Its doc comment records the seeded ids (1 maria, 2 alice, 3 bob, 4 carol), so tests pass matching ids. The comment goes into the JSON without escaping. That is fine for test literals but worth knowing. If logon fails, `getHeaderField` returns null and the helper throws, which is an acceptable loud failure in a test.

Since every seeded user's password is the name plus "123", I'll drop the password parameter from `signIn` and derive it the same way. That means every existing caller changes to `signIn("alice")`. The login test that types a wrong password keeps using the form directly. For `row`, I'll call `list.scrollToPosition(position)` before waiting. The scroll takes effect on the next layout pass, which `waitFor` already drives by running the looper.

Tests should cover several things. A detail screen's footer row, the last adapter position, must be reachable and clickable. The answers posted through `rate` must show up where the app reads them. Signing in by name alone must still land on the employee list.